The share-courseware screen still calls the base-activity API under its old names. It uses the `g.m.a.a` layout annotation, the `onHandleCreate` hook, `setPageBackgroundColor`, `setTitleText`, `showLoading`/`hideLoading` and `request(...)`, plus the old request setters `homeworkId`/`students`. The base class now offers one name for each of these, so the screen no longer lines up with the rest of the app. Move it to the current names so that it matches the other screens, while leaving the sharing flow unchanged.

Today `ShareCoursewareActivity` declares its layout through an annotation with the unclear name `g.m.a.a`. Its setup runs in `onHandleCreate`, which calls `currentAccount()`, sets the page background colour and the title, then reads `homeworkId` and `workathon` from the intent. The teachership button shows a loading dialog and sends a `HomeworkShowcasesRequest` through `request(...)`, using the setters `homeworkId(...)` and `students(...)`. It hides the dialog in `doFinally`. The base class documents a single name per concept: `loadData(savedInstanceState)` for the content hook, `showProgress`/`dismissCurrentDialog` for the dialog, and `executeRequest` for requests. Screens written against that API, like the new account and add-student screens, already use `@ActivityLayout`, `setStatusBarColor` and `setToolbarTitle`.

I plan a pure rename. The annotation becomes `ActivityLayout` with an import from `com.ll100.common.layout`. The hook becomes `loadData`, and I keep the `super` call and the `@Throws(AccountInvalidException::class)`. The colour call becomes `setStatusBarColor` and the title call becomes `setToolbarTitle`. The request builder uses `setHomework` and `setStudents`. I'm not adding compatibility aliases, because the point is to have one name per thing. One thing to check in the base class is whether `setStatusBarColor` does the same job that `setPageBackgroundColor` did for this screen. The other screens use it with the same colour resource.

Other callers of the old names in this file need a look too, since only part of it is in front of me. A test should show that the screen opens with the title "分享作业" and reads the extras correctly. It should also show that the progress dialog is dismissed on both success and failure of the showcase request.